ErrorDialogs still calls opaque single-letter members: binding.e_3 and .i() for the snackbar, and a0, f0 and x when showing the ELSA/LIO error dialog. This makes the error paths hard to read and check. They should use the standard Android and Material APIs with their readable names, and behave exactly as they do today.

In the cancellable branch, ErrorDialogs builds a Snackbar on binding.e_3 and then calls .i(). I read e_3 as the binding's root view and i() as show(). When there is no binding, nothing is shown. Other files make the same swap for Snackbar calls, from e_3 to getRoot() and from i() to show(), so I do the same here rather than adding a helper. The null check on binding stays exactly as it is. I only change the anchor expression and the show call.

In the ELSA/LIO path, a0(bundle) probably sets the fragment arguments. f0(fragmentManager, x) looks like DialogFragment.show with the fragment's tag. I switch these to setArguments, show and getTag. I keep the order as it is: the arguments are set first, then setFragmentResultListener("showElsaLio", ...) is registered, and only then is show called, so the result cannot be missed. I still need to confirm that getTag() returns the same value that x held, because before show it may be null. A test should check two things. First, the snackbar appears on the root view only when a binding exists. Second, the dialog receives both CONTACT_RESELLER_ERROR keys and delivers its dismissal through the listener.